On the member detail screen, the member's time card list is set up one way on the first load and another way when the list is refreshed and no adapter exists yet. The first-load setup also reads the cards from the stored bean rather than the list it has just checked. The list should be built the same way on both paths, from the data just fetched, so it looks and behaves consistently.

Right now, when the first load finds non-empty otherData, it calls initTimeCardList(). That method builds a MemberTimeCardAdapter from bean.getOtherData(), creates a LinearLayoutManager with vertical orientation and sets it on rvTimeCard. The later callback does the same check on otherData. When adapter is null there, it builds its own adapter, sets a bare LinearLayoutManager and attaches the adapter inline. So the two paths can drift apart. The refresh path skips whatever else initTimeCardList does, and the method depends on whichever `bean` it resolves to. That is probably the field, not the local value a callback just parsed.

I will make initTimeCardList take the List<TimeCardBean> as a parameter and build the adapter from that. Both call sites pass their already-checked otherData. The refresh branch then calls it in place of its inline setup, keeping the visibility toggles around the call. This beats copying more setup into the callback. I still need to confirm the rest of initTimeCardList attaches the adapter, since the inline code did that. A test should pin down that, after a refresh with no prior adapter, rvTimeCard shows the cards with a vertical layout and tvNoData is hidden.